The UI templates module now has three more data-binding layouts: a Genflix video item, a rectangular image item and the first rect template. The module's binding mapper still knows only the older fourteen layouts. Inflating any of the three through data binding does not give a usable binding object, and looking one up by its tag gives no layout id. The screens that use these templates cannot bind their data. The mapper should recognise all three, the same way it recognises the existing templates, so that they inflate and bind like the rest.

Today DataBinderMapperImpl keeps one int constant per layout, numbered 1 to 14 in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant and checks the view tag, for example "layout/item_genflix_tv_template_0", before it builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException whose message names the layout. Going the other way, the sKeys HashMap maps those same tag strings back to R.layout ids for getLayoutId.

The cause is simple. item_genflix_video_template, item_rect_image_template and rect_1_template are not registered anywhere in that chain. SparseIntArray.get returns 0 for a missing key, and 0 is never a valid constant, so getDataBinder cannot reach a case for these layouts and probably ends up returning nothing useful. getLayoutId returns 0 for their tags. All four parts need an entry for each layout: a constant, a lookup put, a switch case and an sKeys put.

I will put the new constants in their alphabetical places instead of appending them as 15 to 17. That makes LAYOUT_ITEMGENFLIXVIDEOTEMPLATE 8, LAYOUT_ITEMRECTIMAGETEMPLATE 10 and LAYOUT_RECT1TEMPLATE 12, and the later constants shift up to 17. Appending would leave the existing numbers alone, but it would break the ordering that every section of this class follows, and the bimatri module's mapper is being renumbered the same way in this round. The constants are public static final. Inside this class the renumbering is harmless because every use goes through the names. Any code outside the class that compares against the raw numbers would break, and I still need to check that nothing like that exists. The SparseIntArray and HashMap capacities go from 14 to 17, and the doc comment's range becomes 1..17, so all three agree with the real count.

The main edge case is string equality. Each tag compared in getDataBinder has to match its sKeys key character for character, or getLayoutId returns 0 for a layout that is valid. That is why I reuse the same "layout/<name>_0" form for all three, including rect_1_template, whose underscore-digit name is easy to write wrong as "rect1". The _0 suffix covers only the default configuration. If any of these layouts later gets a qualified variant, it will need its own tag branch. The constants must stay unique and non-zero.

Outside this class, ItemGenflixVideoTemplateBindingImpl, ItemRectImageTemplateBindingImpl and Rect1TemplateBindingImpl must exist with the usual (component, view) constructor. The three layout XML files need a layout root so that their root views carry the matching tags. I also need to check that any variables these bindings use have BR ids. The imports for the three Impl classes go in alphabetical order with the rest.

A test should cover all seventeen layouts. For each R.layout id, INTERNAL_LAYOUT_ID_LOOKUP should return a non-zero constant, and the constants should all be distinct. getLayoutId on each "layout/..._0" tag should return that R.layout id. Inflating each of the three new layouts should give an instance of its BindingImpl class. Passing a view with the wrong tag for one of the new layouts should raise IllegalArgumentException with the "The tag for ... is invalid" message. A round-trip check, from tag to id to binder, would catch any mismatch between the switch and sKeys.